The helper that builds the text of a reaction notification is still bound to a dismiss-listener type, yet what it fills is the reaction list item. It also still depends on the old homes of the span-mapper contract and the mention-span class, which are moving to new packages. The helper should bind directly to the reaction item's base type and use the relocated mapper and mention classes. The text, the bold and semibold styling and the clickable name and title ranges must come out exactly as they do today, so that notifications look and behave the same.

Today bindNotification takes a DismissListener and a Reactions. It builds a SpannableString with buildMessage, then collects typeface transforms into a list typed as TypefaceSpanTransform, along with MentionSpan ranges. It finds each range by searching the finished text. It hands the mentions to addSpanItems and the styled result to setSpannableText, which it builds through TextChain.ofSpannable(content).applyList(...). The generic apply casts its first argument to DismissListener. The type, though, is really the reaction item, so the binding target should be ReactionsBase. On that type the setter is setSpannable rather than setSpannableText. The class doc and the apply doc name the target type, so both have to change with it.

The mapper interface now lives in the span package as SpannableMapper with apply(Object target, Object source). MentionSpan now lives in app.text, with SpanType values for a user's full name and a content title. I point the imports at those homes rather than keeping shims in the old packages. I also widen the transform list to Transformer from app.text. TextChain's applyList probably takes that general type, but I still need to check that TypefaceSpanTransform implements Transformer, or the adds into the list will not compile. The middle of the method probably calls setUsername and setActorPosition on the mentions. Those exist on the new MentionSpan, but I should confirm that every call matches. I leave the parameter name dismissListener as it is for now to keep this change narrow.

Every caller that passes a DismissListener into apply would now fail with ClassCastException, so all call sites and whatever injects this mapper need a look. A test should bind a fake ReactionsBase to a Reactions that has several actors and a title. It should check that the spannable passed to setSpannable holds the same text as before. It should also check that the mention list holds the right types and start and end offsets. Finally, apply should throw ClassCastException when given arguments of the wrong type.